The profile list has two display bugs. When a user has no last name, the row shows the literal word "null" before the first name. Also, when scrolling quickly, a profile photo that finishes loading after its row has been reused can appear on a different user's row. Both are visible to staff checking people in. A missing last name should show as blank, and each photo should only appear on the row of the user it belongs to.

The name is built with a string template around `data.lastname?.toUpperCase()`. When lastname is null, the safe call yields null, and Kotlin's string interpolation renders that as "null". The fix is small: fall back to an empty string with the elvis operator. The row then begins with the blank spacing before the first name. I'm leaving that spacing alone rather than trimming it.

The photo bug comes from the `ImageRequestListener` capturing `holder` and writing into it in `onResourceReady` without checking that the holder still represents the same user. RecyclerView reuses holders, so a late callback can paint over a newer bind. The holder already carries the current entity in `profileLayout.tag`, which the click handlers read. I can reuse that tag as the identity check instead of adding a new field or cancelling the request. In the callback I compare `holder.profileLayout.tag` to the captured `entity` by reference and return early if they differ. For that to work, the tags must be assigned before `ImageProvider.getPrivate` is called. If the load completes synchronously, for example from a cache hit, the tag has to already be in place, so I move the tag assignments above the request. The comment on the callback should describe the new behaviour.

A test should bind a holder to entity A, then rebind it to B, and deliver A's image callback afterwards. It should check that the photo is not applied to the row. It should also check that a null last name renders without "null".